The sync-message sender can only push changes for one object type per run. Every change goes into a single JSON array and is sent to the sync-messages endpoint for one object type. When a batch holds changes for several types, such as contacts, deals and products, the changes for the other types go to the wrong endpoint or cannot be sent together. The sender should group the changes by object type and send each group to that type's own endpoint in the same run, so callers can submit a mixed batch.

Today `json` is one StringBuilder that starts as "[". `appendChange` adds each change's writer output followed by a comma. `buildPostData` closes the array by replacing the last comma with "]", or by appending "]" if there is no comma, and returns one string. The action then sets the request type to PUT, builds one URL from `this.objectType`, and calls `runRequest` once. The cause of the limit is simple: the buffer and the URL both assume a single type.

I'll change `json` to a Hashtable from object type to its own StringBuilder. Each builder is created lazily, starting with "[", the first time a change of that type is appended. `buildPostData` then closes each array with the same trailing-comma logic and returns a map from type to payload. The action loops over that map, sets `postdata` and `url` on the same `row` for each entry, and runs one request per type. It still reports Success once at the end. I prefer a map keyed by type over sorting the changes and flushing whenever the type changes, because the input order no longer matters and each endpoint gets one request.

The key comes from `this.objectType`. For grouping to mean anything, that field probably has to be set per change inside the row loop, from the incoming data, and that part still needs checking. Hashtable rejects null keys, so I wrap the key with String.valueOf. A missing type then becomes the literal "null" and goes to a URL ending in "null", which needs a look. When there are no changes at all, no request is sent, where before an empty "[]" was PUT. Tests should cover a mixed batch producing one correctly closed array per type and URL, a single-type batch matching the old payload, and the empty case.